The Rx chains across the codebase call opaque single-letter methods such as `.a(...)`, `.b(...)` and `.k()` where the standard RxJava operators are meant. In PlayStatsImpl, the play-stats report is one of these. It should read as a normal `subscribe` with success and error consumers, so readers can follow it without guessing.

In PlayStatsImpl, the report call to `sicilyV1SicilyStats` passes the string, a play delta of 1, source 0, `awemeType`, `relationStatus` and `followerStatus`. It runs on `Schedulers.io()` and ends in `.a(new OnSuccessConsumer(runnable), new OnErrorConsumer(consumer))`. Given a success consumer and an error consumer, that terminal call is almost certainly RxJava's two-argument `subscribe`. The same rename is going in elsewhere: `.a(...)` becomes `subscribe` in ImResourceManager, `.k()` becomes `subscribe()` in ShareStatusReporter, and `.b(2L)` and `.a(filter)` become `retry` and `filter` in the backflow strategies.

The call therefore becomes `subscribe(...)` with the same two consumers, the same arguments and the same scheduler, and nothing else changes. The comment above the call stays accurate, since the runnable and consumer are still run only when non-null. The return value is still discarded, so no disposable is kept. A test should check that success triggers the runnable and that an error reaches the consumer.